In the holy sword mimic chain renderer, the per-strand index that the drawing helpers take is named `stableIndex`. That name says nothing about what it means. The value selects which chain strand is being drawn. It offsets the pulse and shimmer phases, and it moves the second restraint ring lower so the two rings don't overlap. The existing comment already talks about "strand 1", so the parameter name and the comment disagree. Please rename the parameter so that its purpose reads clearly, with no change to how anything renders.

Three helpers take an int called `stableIndex`: `drawRestraintPulse`, `drawLinkedPath` and `drawGroundHalo`. In `drawRestraintPulse` it picks the ring's vertical offset: 0 when the index is 0, otherwise -0.24. It also shifts the sine phase of the pulse by `index * 1.6` and the phase of the radius wobble by the raw index. In `drawLinkedPath` it is added to each link's inscription brightness phase. In `drawGroundHalo` it offsets the phase of the halo radius. In every case the value identifies a strand of the chain, and the comment above the ring offset already calls it "strand 1". So the problem is naming only: "stableIndex" suggests a sort key or an identity that persists across frames, not which strand this is.

I'll rename the parameter to `strand` in all three signatures and in every use inside those bodies. The arithmetic stays exactly the same: the -0.24 offset, the 1.6 multiplier and the 0.30, 0.21, 0.26 and 0.24 time factors. That keeps the output the same for every frame. I considered a fuller name like `strandIndex`, but `strand` matches the comment's wording and keeps the long sine expressions short. Changing the type, or adding a named constant for the lower strand, would go beyond a rename, so I'm leaving those alone.

Parameter names are local to each method, so callers passing the value positionally need no changes. I should still check the callers in the same class for a local variable also named `stableIndex` that feeds these calls. If there is one, it might deserve the same rename for consistency, but that is optional. The other calls inside these methods, such as `drawLink` with its own loop index `i`, are unaffected. I also need to make sure no other local in these bodies is already called `strand`, so the rename doesn't shadow or collide with anything.

Because nothing changes in behaviour, there is no new logic to test. If rendering has any test coverage, it should confirm that strand 0 and strand 1 still produce the same ring heights and phases as before. A successful compile, plus a quick in-game look showing the two rings still offset and pulsing out of sync, is enough to confirm the rename.